The order-detail screens each call the shared dialog helper through a different API. The escrow shipping screen uses several `DialogHelper.show` overloads and `DialogButtons.setPrintButton/setYesButton/setAbortButton`. Other screens use `showDialog`, `buttons.*`, `prepareDialog` or `showMessage`. That makes dialogs hard to maintain and easy to get wrong.

All warnings, action warnings and the completion dialog should go through one consistent helper API. Behaviour must not change.

The `ProductDetails` and unit-code fields parsed from JSON should have names that match the server keys.

The barcode-check screen opened from escrow shipping should be told which server route to use.

Today this activity talks to `DialogHelper` in several shapes. There is a three-argument `show` for plain warnings and a four-argument `show` with a trailing callback for warnings that restart scanning. There is also a four-argument `show` with an icon that starts the completion dialog. Buttons are then registered through `DialogHelper.DialogButtons.setPrintButton`, `setYesButton` and `setAbortButton`, and a no-argument `show()` displays the result. The neighbouring detail activities reach the same behaviour through `showDialog`, `buttons.setPositiveButton` and `prepareDialog`. The inconsistency is the whole problem. Callers cannot tell which overload means what, and the button names hide that they are just the neutral, positive and negative buttons of an alert dialog.

I am moving every call here onto one helper with intention-revealing entry points:
- `showMessage` for title-plus-text warnings.
- `showMessageWithAction` where a callback follows.
- `showMessageWithIcon` to begin the completion dialog.
- `showPendingDialog` to display it.

Buttons go straight onto the exposed `dialogBuilder` with the standard `setNeutralButton`, `setPositiveButton` and `setNegativeButton`. I considered just renaming the old `DialogHelper` overloads in place. But other screens still depend on them, so a parallel helper lets each activity switch over independently. The old import probably stays for now until I confirm nothing else in the file uses it.

Behaviour must be identical.
- The print button is still registered only when `printEnabled` is true. That branch stays unreachable while `initViews` keeps it false.
- Yes still runs `StatusUpdateTask` with `false` and dismisses.
- Print runs it with `true`.
- Abort only cancels, so the order stays open.

In the scan-result handlers, each `showMessageWithAction` keeps `startScan = false` before the call. The callback restarts the listener, so the direct restart is still skipped and the listener does not start twice.

The packet check in the partial hook still shows its warning and sends no request. Only the call changes.

Separately, the `ProductDetails` fields `kind`, `type` and `amount` become `barcodeKind`, `barcodeType` and `lstAmount`. The unit-code field `orderAmount` becomes `oAmount`. These mirror `BARCODEKIND`, `BARCODETYPE`, `LSTAMOUNT` and `OAMOUNT`. Every read in the amount-dialog branching has to follow: the `BarcodeKind.NORMAL` comparison, the `partialController.isPartial()` check against a positive listed amount, the `BarcodeType.ITEM` test, and both `openAmountDialog` calls. The `isNull` guards stay, so missing keys still leave defaults in place. The class definitions and other activities that touch these fields must be renamed together, or the build breaks.

Where the barcode-check intent is assembled, I add a `Route` extra of "shippingorderfromescrow/barcodecheck" alongside `RestParameters`. The launched activity probably picks its endpoint from that extra. I still need to check that it reads exactly this key and behaves sensibly when other callers omit it.

A test should pin down the following:
- The completion dialog shows positive and negative buttons, plus neutral only when printing is enabled.
- Positive and neutral trigger the status update with `false` and `true` respectively.
- Negative sends nothing.
- Error responses with a message show a warning.
- In the scan paths, dismissing the warning restarts scanning exactly once.
- The barcode-check intent carries the `Route` string above.
- A sample JSON product populates `barcodeKind`, `barcodeType`, `lstAmount` and `oAmount`, while null keys leave defaults.